When a food is added to a meal, every vitamin and mineral value from its source is carried into the meal entry except folate. Niacin, vitamin B6 and pantothenic acid all arrive, but folate is lost. Foods logged through any path (a saved food row, the current item's nutrient for a serving, another item or serving lookup, a stored meal item, or a hand-entered entry) end up with no folate. As a result, daily and meal totals under-report it. Folate should be carried through on every path, the same way as the other B vitamins.

AddToMeal has several places that build an info object or a nutrient for a meal entry. One copies from a saved food row. Three derive values from the current item's nutrient for the chosen serving. One copies from a stored item. One builds a Nutrient from the member fields for an entry with no stored serving. Each place copies a long run of nutrient setters that ends with niacin, vitamin B6 and pantothenic acid. None of them copies folate, so whatever folate the source holds is dropped. That explains why folate totals come out empty while the neighbouring B vitamins are right.

The fix is one folate setter after each pantothenic acid setter, on all six paths. I am keeping to the existing one-setter-per-field pattern and not writing a shared copy helper. Refactoring the copying now would touch every path and risk changing which fields each branch sets. Each branch already differs slightly, for example in how the brand name and serving name are handled. The member-field path reads mFolate, so I need to confirm that field exists and is filled in wherever the other members are loaded. The getFolate and setFolate accessors on the food, nutrient and item types also need a look to confirm they exist with the expected types. Nulls pass through unchanged, just as they do for the other fields.

A test should log a food with a known folate amount through each route that a user can reach. It should then check that the meal entry and the totals view report that folate. The robolectric MealTest suite that logs foods like banana into meals is probably the natural place to add these assertions.